The weather downloader has a constructor that takes no context and no loading dialog. A task built that way crashes. The delayed callback that shows the loading dialog assumes a dialog exists, the timeout handler assumes a context for its toast message, and the result handling writes the downloaded JSON to shared preferences using the missing context. When a request fails and there is no answer, the parser is still called with nothing to read.

I want this context-less task to run safely: no dialog, no timeout message, nothing cached. A failed download should leave the previously stored weather data untouched.

Right now the context-less constructor leaves ctx and mWeatherLoadingDialog unset, and its comment says only dismissProgressDialog checks for the missing dialog. Every other path touches them without a check. The delayed Runnable in the pre-execute step calls mWeatherLoadingDialog.show() after 250 ms. The timeout Runnable calls Toast.makeText(ctx, ...) before cancel(true). After a successful parse, both the forecast branch and the current-weather branch call SharedPreferencesUtils.setPreferenceData(ctx, ...). Any of these throws on a task built without a context.

Separately, result can be null when the request fails, and it still goes into WeatherDataJSONParser.processForecastResult or processCurrentResult. I don't know for sure how the parser handles null. Probably it throws something other than JSONException, or it overwrites the parsed data. Neither is what I want.

I'll guard each use individually rather than make the constructor build a dialog or require a context. A task with no context has no UI to put a dialog or toast on, and it has nowhere to cache. So the intended behaviour is simply to skip those steps. The toast is skipped, but cancel(true) still runs, so a timeout still cancels the task. For a failed request I return early from the background method when result is null, before choosing between the forecast and current branches. That way neither parser runs and the stored data stays as it is. The JSONException handling and the rule that caching happens only after a clean parse stay the same. I'll also update the constructor's comment to describe the new behaviour.

Callers that use the context-less constructor probably rely on mUpdaterInterface for results. I still need to check how onPostExecute and onCancelled use ctx, because they may need the same guard.

Tests should cover a few things. A context-less task should survive the 250 ms dialog callback and a timeout without throwing, and after a successful parse it should leave both JSON preference keys unwritten. For a task with a context, a null result should leave the previously cached forecast and current JSON exactly as they were.